The shared test helper that finds the list row containing a given text has a name that reads as a visibility check, while the tests only use it to locate a row and click or read something inside it. Test helpers should have names that say what they do, and the test classes should share one set of them, so the UI tests stay readable.

In this property test the helper is called twice. One call finds the owner row for 钱七 in the owners popup and clicks its mLayoutPhone. The other finds the FY0007 row on the property management page and clicks its mLayoutItem, which should open the detail page. In both cases all the caller needs is "the row whose text includes this string". The name rowShowing suggests the helper also checks or waits for on-screen visibility. That is misleading, and it is likely to get confused with any helper that really does test visibility. SaasFormsTest probably has local view and visibility helpers that are moving into TestSupport alongside the rename, so a clear split between finding a row by text and checking whether it is on screen matters more now.

I'll rename the helper to rowWith and leave how it matches rows unchanged. That makes this a pure rename, which is less risky than also changing how rows are looked up. Every caller has to change together, or the build fails. That covers this file, SaasTakeLookAndNewHouseTest, SaasDealsTest, SaasReportsAndStaffTest (which imports it statically) and probably others. The existing assertions stay as the check: the tel: intent for 13900000003 and the detail page opening on 静安小区.